In the comment detail screen, scrolling to the bottom can start the same page request several times. Each new load-more event sends `getUserCommentdetail` again while the previous call is still running. This wastes requests and can add or misplace duplicate comments. Only one page request should be in flight at a time.

At present the load-more handler checks whether `pagecontentbean.getNum()` is greater than `getPage() * getPagesize()`. If it is, the handler calls `mPresenter.getUserCommentdetail(commentid, page + "")`. A comment says load-more ends at once and new rows come in later. So nothing stops a second load-more event before the response arrives. `pagecontentbean` and `page` are probably only updated on success, so the condition still passes and the same page is requested again.

I'll add an in-flight boolean field. The handler will check it before requesting and set it when it fires. I'll clear it in `hideLoading()`, which I expect the presenter to call when a request ends, on success or failure. I still need to confirm that, because if an error path skips `hideLoading`, the flag stays set and paging stops for good. The refresh path doesn't need this guard. A test should fire load-more twice before the response and expect exactly one presenter call, then a second call after `hideLoading`.